Click tracking for the ByteDance applog SDK goes through an unclearly named class, `com.bytedance.applog.e.a_2` here and `f.a_2` in a few other places. Every click handler, including both listeners in FlipperDelegate, should report clicks through one clear, stable SDK tracker entry point so tracking keeps working and the code stays readable.

FlipperDelegate has two anonymous click listeners. The one on `cv_recommend` first calls `com.bytedance.applog.e.a_2.onClick(v)`, then routes to `bean.getLinkUrl()` through a new `UrlRouter`. The one on `parentView` makes the same tracking call, sets `WebviewActivity.setShareFlag(true)`, then routes to `data.getLinkUrl()`. The tracking target has an unclear name, and other files point at a different package (`f.a_2`). That mismatch probably means these references break or drift whenever the SDK changes. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)`, and I want every call site to use it.

I could add a project-level wrapper so there is a single place to change later. But each handler already calls the SDK directly, many of them next to `SensorsDataAutoTrackHelper.trackViewOnClick`. So I will swap the fully qualified reference in place and keep each call first in its handler, leaving routing and the share flag untouched. The same swap is needed in every other listener across the project, including lambdas and the `f.a_2` variants. The project should then be searched for leftover `applog.e.` and `applog.f.` references. A test should confirm that a click still reaches the tracker and still triggers the expected navigation.